Several names in the game core are misleading, and that makes the code hard to follow. The flag that makes the player's ship fire on its own is called as though it were about pointer or touch input. The list of falling pickups (weapon upgrades, medkits, pulse) is called "bombs". The Bullet class, which draws those pickups, names its back-reference to the game canvas "app". The names should say what the things are, so that the settings, paddle, pickup and test code reads correctly. Behaviour must not change.

GameCanvas2 has a public boolean, hasPointerInput. It is set from Settings.isEnabled() in the constructor and again in AirForce.resumeGame. Paddle reads it so the ship fires when firing is false. So it really means auto-fire, and the name hides that. The same class keeps an ItemList called bombs and adds to it through addBomb. Everything that goes into it is a Bullet of kind 1 to 5, and the player picks these up through applyPowerUp. They are bonuses, not bombs. Bullet, in turn, holds its GameCanvas2 in a field named app. That field is only used to reach the shared bonus images, so "game" fits better and matches what Paddle already calls its reference.

This is a pure rename with no logic change. In GameCanvas2, hasPointerInput becomes autoFire, bombs becomes bonuses and addBomb becomes addBonus. The callers have to follow: AirForce.resumeGame, the fire condition in Paddle, the spawn code that uses spawnTimer and bombTimer, the pickup loop, the teardown loop, and whatever draw loop walks the list. In Bullet, app becomes game in the constructor and in draw. The image offsets and kind checks stay exactly as they are. I could also rename Bullet itself or bombTimer, but that is a wider change, so I'm leaving it for now.

The tests use these names directly, so they must change too. SettingsTest asserts on game.hasPointerInput, and PlayRulesTest calls game.addBomb. After the rename, SettingsTest should still show autoFire starting true and turning false after the setting is toggled, including on a fresh round. PlayRulesTest should still show that a gun pickup becomes inactive and raises weaponLevel to 2. If both pass unchanged apart from the names, the rename kept the behaviour.